The dashboard's clipboard link banner and its back navigation need cleanup. The banner draws its own card, so it sits as a card inside the reveal card. It also keeps a remembered copy of the last link so it can animate out, which adds state the screen doesn't need. The back button only works through an unchecked cast of the sub-screen state. I want a single card for the banner that scans the clipboard link when a key is present, and typed back handling, so the screen stays simple and can be covered by UI tests.

Right now HomeScreen always composes StaggeredReveal, passing `text != null` and an empty lambda. Inside it, ClipboardBanner wraps its row in its own secondaryContainer Card. A `lastUrl` state holds the previous link so the banner still has text while the reveal hides. Judging by the new doc wording, StaggeredReveal probably already supplies the card, which gives the doubled card. I'll reduce ClipboardBanner to the bare row, with the modifier applied to it and a primary-tinted icon.

In HomeScreen I'll compose the reveal only when `text` is non-null, passing `hasKey` and `{ onScanUrl(text) }`. That means the banner now uses the current link directly, and `lastUrl` goes away. The cost is that the banner vanishes at once when the clipboard clears instead of lingering, and I accept that. When there is no key, the Scan button stays disabled as before. The reveal card's own action probably keys off `hasKey` too, which I still need to confirm in StaggeredReveal.

For the top bar, `subScreen` currently has to be cast to `MutableState<Any?>` for DashboardHapticAction. I'll pass it as it is, which probably means that class's constructor takes the typed state; that part still needs a look. A test should check that the banner shows the clipboard link, that Scan calls `onScanUrl` with exactly that text, that the banner is gone when `text` is null, and that Back from each tile returns home.